The debug traces that mark the accessory's link-detect sequence ("DETECT IN") and sync packets ("SYNC IN") in the IAP session are gated on a debug check that no longer matches the application's debug switch. These traces need to follow the same debug-mode setting the rest of the app uses, so they print when debugging is on and stay quiet when it is off.

In the IapSession receive path there are two spots that log diagnostics. One fires when the incoming data begins with the six-byte detect pattern, where it also sets sendSeq to -106 and marks initDataReceived. The other fires when the parsed packet reports isSync(). Both call MainApplication.isDebugEnabled(connectService) before calling AppUtils.debug. The app's debug switch is probably reached through MainApplication.isDebugMode now, so these two calls are stale. I still need to check whether isDebugEnabled even exists anymore. If it is gone, this file will not build. If it is still there, it may read a different setting from the one users toggle.

The fix is to call isDebugMode(connectService) at both places. The argument and the logging calls stay as they are. The detect handling itself, meaning sendSeq and initDataReceived, and the sync handling do not change at all. Only the gate around the logs changes. I could keep isDebugEnabled as an alias that forwards to the new check, but that would leave two names for one setting. I'll search the project for any other callers of isDebugEnabled. A test should feed a detect packet and a sync packet with debug mode on and then off. It should confirm the traces follow isDebugMode, and that sendSeq and initDataReceived come out the same in both cases.